The live course list adapter still reports its analytics event straight through the foundation BI reporting utility. Other modules are moving their event reporting onto the shared quick-note kit analytics entry point. This adapter should follow suit, so that all event reporting goes through that single path.

Right now the reporting helper in LiveCourseListRecyclerAdapter builds a params map holding "userId", which is the user session ID run through StringEncoder.encode, and "courseId", which is the classId. It then calls BIReportUtil.onEvent(event, params). That call ties this adapter to the foundation bireport package. Other classes such as QueryContactorsOp, DepartmentViewHolder and CourseCreateClassActivity are switching the same kind of call to AnalyticsUtils.reportEventWithParams. Leaving this adapter alone would keep a stray dependency on the old utility.

The fix is small. I swap the import for com.huawei.appgallery.quicknotekit.AnalyticsUtils and replace the single call. The event ID and the map stay exactly as they are. I still need to check that nothing else in this file uses BIReportUtil, because removing the import would break any other use. A test should check that the same event ID and the same two keys, userId and courseId, reach the new reporter unchanged.